HTTP downloads misbehave in two situations. When the server replies without a body, for example a 204 or a HEAD response, the download fails with a null-pointer crash instead of returning an empty result. The redirect status recorded for a download is also wrong: it holds the code of the final response even when no redirect was followed. Both should be fixed so callers get accurate results. The response stream should also always be released, even when reading it fails.

The download path calls `response.getEntity().getContent()` without checking the entity, so a response that carries no body throws a NullPointerException. I'll fetch the entity, use a null stream when it is missing, and guard the read loop on `in != null`. The result is then built from an empty `downloadData`. Right now the stream is closed only after the result is built, so a read exception leaks it. I'll move the close into a finally block around the read loop and drop the later close.

`HttpRedirectHandler.isRedirectRequested` overwrites `statusCode` for every response the client checks. So after a redirect chain, the last value written is the final non-redirect status, not the redirect code. Without any redirect it holds the status of that single response. I'll ask `super.isRedirectRequested` first and record the code only when it returns true. That way `statusCode` keeps the most recent redirect, or its initial value if none happened. I should probably check how callers read that field.

Tests should cover three things: a response without an entity returns an empty body and no exception, a redirect chain reports the redirect code, and a direct 200 leaves the redirect status unset.